Two test classes each build the same 洗剪吹 68.00 bill served by employee 101 by hand, field by field. GuestsTest also carries its own hand-written response observer to wait for the bill to save. The two copies already differ: only the GuestsTest one names the employee 王晓. Keeping both in step is error-prone. The guest test should reuse the bill-test setup for that bill and its blocking request helper, so both tests start from one definition.

Today BillTest's private openBill logs in and fetches an order number through ApiClient's fetchOrderNo. It then builds a Billing with a single ServiceInfo: P01 洗剪吹 at 68, served by a ServiceEmp with id 101 and service type 1. After that it adds the 护发精油 product and its seller. GuestsTest's todayServiceStartsAServiceAndShowsItsBill repeats the whole service part, and also sets the employee's name to 王晓. It then saves the bill through an anonymous ResponseObserver that flips a flag, and polls that flag with await. BillTest already has a private static call helper that does exactly this wait for any ApiClient request.

I plan to move the shared part into a package-visible static washCutBill in BillTest. It will fetch the id itself and set the name 王晓 on the employee, so the GuestsTest bill keeps what it had. openBill then starts from washCutBill and reads the id back from the bill before adding the product. The one difference for BillTest's bills is that the employee now carries a name, which probably does no harm. I will also drop private from call so GuestsTest can save through it, which lets me remove that test's observer and its now-unused imports. Login has to stay with the callers, because washCutBill issues a request without logging in. A base-class helper in AppTest is possible, but the bill shape belongs to BillTest. The tests themselves pin the behaviour, and both should still pass unchanged.